Saving an integral server with its module rows and their category rows doesn't persist the nested data properly. The module rows and their categories should be saved and linked back to their parent module and server, so category weights and module modulus updates made from the server form stick.

In KmsIntegralModuleForm, the toModel map converts fdIntegralCateList with FormConvertor_FormListToModelList, and the second argument is "fdIntegralCate". That argument is probably the property on each child model that points back to its parent. The category model, KmsIntegralCategory, has fdIntegralModule as that link (setFdIntegralModule). So "fdIntegralCate" names a property the category probably doesn't have, and saved category rows end up unlinked from their module. I'll change it to "fdIntegralModule" and fix the comment to match. Renaming the model property instead would touch the mapping and other callers, so correcting the converter argument is the smaller fix.

The same problem exists one level up. KmsIntegralServerForm builds its kmsIntegralModuleList as an AutoArrayList of KmsIntegralModule models. The form-list converter probably expects form objects there, so the element class has to become KmsIntegralModuleForm, and the unused model import goes away. The test should send an update with nested module and category rows. It should then check that the module's name and modulus are updated and that it still belongs to the server. It should also check that getCategoryWeightById returns the submitted category modulus.